When a member starts a new request, the router screen opens as soon as its question flow is loaded. The request never learns which doctor it goes to, and it never loads the member it is written for. So the flow's screens have no doctor card to show, and the request has no recipient. A new request should open only after the member's doctors are loaded, and it should go to the member's first family doctor, whose name and location appear on the flow's screens. The screen's title should also be settable from the flow, so the activity can display it.

Today `onViewReady` handles two cases. An existing request (`requestId != 0`) just emits `summaryEvent`. A new one sets `loadingState`, fetches the router content through `routerContent.api.getRouterContent`, maps it with `ContentResponseMapper`, stores it, and emits `routeEvent` with `ScreenRoute.ROUTER`. Nothing in this path touches `doctor`, `member` or `screenState`. The router therefore opens with no recipient chosen and no doctor card to render. The view model also has no way to hold a screen title for the activity.

I need two more sources: the member's service providers from `DoctorRequestApi.getServiceProviders(memberIdCode, memberId)`, and the member's basic info from `FamilyMembersRepository.getBasicCustomerInfo`. Both become constructor dependencies next to `ResultStore`, so whatever provides `ObligationInfo` for injection probably needs a look to confirm it can supply them.

The doctors have to be known before the router is shown, because its screens display the card. I'll combine the router content and the providers with `Single.zip` into a `Pair`. That way there is one subscription, one `doFinally` that clears `loadingState`, one error path, and `routeEvent` fires only after both have arrived. Chaining them with `flatMap` would also order things correctly, but it would run the two requests one after the other for no reason. Firing them independently would mean tracking two completions by hand before routing.

The member's basic info isn't needed to render the router, so it gets its own subscription that simply assigns `member`. It doesn't block routing. It gets no `subscribeOn` or `observeOn`, which leaves it relying on the repository's own threading, and that still needs checking. A failure there exits the activity, the same as the main load, since a request can't be written for an unknown member. The same goes for the zipped load: if either the content or the providers fail, `handleError` runs with `EXIT_ACTIVITY`.

Choosing the doctor goes into a small `selectDoctor`. It maps the `DoctorsRaw` response with `DoctorsResponseMapper` and, if `familyDoctor` isn't empty, takes the first entry as `doctor`. For the card, it builds a `DoctorEntity` from the first raw family doctor's name and location description, with the `doctor_black` drawable, and posts it to `screenState`. This assumes the mapper keeps the family doctors in the raw order, which is probably true but worth confirming. If there are no family doctors, `doctor` and `screenState` are left alone and the router still opens. Whether a request without a doctor can be submitted is something the later screens would have to handle. I'm not changing that here.

Separately, I'll add a `title` LiveData with a `setTitle` setter, so the flow's fragments can set the heading and the activity can observe it. The activity side needs that observer.

Tests should pin down the following:
- A new request with family doctors emits the router route only after both responses arrive, with `doctor` set to the first family doctor and `screenState` carrying that doctor's name and location.
- An empty family-doctor list still routes, without changing `doctor` or `screenState`.
- A failure of the content, the providers or the member info leads to the exit-activity error.
- `loadingState` ends false either way.
- An existing request still goes straight to the summary without loading anything.